The connection dialog no longer builds against the current settings and dialog classes. It calls user accessors on ConfigEntry and a warning helper on MessageBox, and neither matches what those classes now offer. The dialog needs to compile again and keep its behavior. It should still load and save the host, user, domain, path and password of an entry, and still warn and refuse empty host, timeout or credential input.

Today loadFrom fills userField from entry.getUser() and saveTo writes it back through entry.setUser(). validateInput reports missing host or credentials through MessageBox.showWarning(getParent()). ConfigEntry is a SettingItem, and its naming now runs through the item's own name via getName and setName. getHost and setHost are being added to delegate to super.getName and super.setName. That leaves getUser and setUser with nothing to bind to, so I'm moving the user field to getName and setName. Other code is going through similar accessor renames at the same time: getPageSize becomes getSize, and getAttrType becomes getLayout. I'm mapping onto the existing accessors rather than keeping a user property alive. For the warning, I'm calling com.lorrodor.shasta.quota.MessageDialogs.showWarning fully qualified. The simple name MessageBox is what fails, and a qualified call avoids clashes with imports.

The thing I must check is whether ConfigEntry overrides getName. If it doesn't, getHost and getName return the same value. Then loadFrom would put one string into both hostField and userField. saveTo would also call setHost and then setName, so the trimmed user text would overwrite the host. A round-trip test should pin this down: load an entry with distinct host and user, save it, and assert both survive. A second test should assert that empty host or empty user, path or password still returns false from validateInput.